Tapping a push notification sometimes opens the app with outdated data: when several notifications arrive, the screen that opens reflects an earlier message instead of the one tapped. Each notification should open with the extras of the message that produced it, on every Android version.

In the messaging service, the notification's content intent comes from PendingIntent.getActivity with request code 0 every time. On SDK S and above it passes only FLAG_MUTABLE, and below that only FLAG_ONE_SHOT. Because the request code and intent match each time, and extras don't count in that comparison, Android probably hands back the existing PendingIntent without replacing its extras. So a later notification can carry stale data from an earlier one. Adding FLAG_UPDATE_CURRENT to both branches makes the system swap in the new intent's extras. I could instead give each notification a unique request code, but that would leave a growing set of separate PendingIntents. Updating the current one is the smaller change. Both branches need the flag, or behaviour differs by version.

One edge case is that updating in place rewrites the extras behind any older notification still showing. Tapping an older one would then open the newest data. I should check whether the extras on intent differ per message and whether other PendingIntents in the project have the same problem. A test should send two notifications with different payloads, tap the second, and check that the activity gets the second payload.